On the registration screen after the repair action, the upload does not recover when it fails. If the server already has the mobile number under another name, the app asks for a different number. But uploading again with the new number does not register the request under that number. When the request number is already held, the progress dialog stays on screen after the toast. A user who fixes the number should get "Request Registered successfully", with the server holding the new number, the customer name and the chosen action. The test for this screen should cover both failures and the recovery.

Today the save path in HSA_REG_Activity_C updates the local HSAPP_REQ_REG_DTL row with WHERE REQ_REG_NO = ? AND CUST_NO = ?, and it binds the number from txt_custNo to that CUST_NO. After the user types a new number, that condition matches no row. The request keeps the old number and also never picks up ACTION_DESC. The upload in uploadFinal then reads fields such as CUST_NO, which are probably still the values loaded when the screen opened. It goes up with the clashing number again.

I mean to set CUST_NO and ACTION_DESC in that update and match on the old CUST_NO. Then savedReqData and getCustomerData run before progressing, so the fields the upload sends come from the edited rows. Patching the in-memory fields by hand looks shorter, but it would let the local tables and the upload drift apart.

The background task also needs work. An exception is swallowed without returning false, so a failed upload is probably counted as a success. onPostExecute never dismisses progressBar, which is likely why the dialog lingers on the held-request path. Returning false on exception and dismissing in onPostExecute covers both. While in uploadFinal I will open the connection in try-with-resources so it gets closed. HSA_RegList has the same pattern and gets the same fix.

The test should run the held-request case first, while the local row still has its first number. It should assert that no dialog shows, that the toast reads "Request Registration Number is already there.Please exit the App.", that txt_custNo is disabled, and that Edit returns to B with proposed_cd equal to the held number. Then it deletes the held server row and goes back through B by tapping the action and pressing Proceed. It uploads with the clashing number and expects the "Customer is already there" toast, with no server row for 9876500003. Last, it types 9000000003, uploads, and checks the success toast. A join on the server should show the customer name and "Coating checked" under the new number, which proves the local rows were rewritten and reloaded.